The transaction index code still reaches the shared application state (the transaction store, category set and account set) through a class called `Jabp_2`. The rest of the code is being brought under the single name `Jabp`, and the transaction store now refers to `Jabp.as` and `Jabp.cs` itself. The result is two names for the same entry point, and the index code will not line up with its callers. Every reference in the transaction index should point at `Jabp`, with behaviour unchanged, so the project builds and runs against one main class.

Right now `TransactionIndex` depends on static state hung off `Jabp_2`. The constructor takes `af` and `raf` from `Jabp_2.ts`. It reuses the account's hashtable from `Jabp_2.ts.ht` when one is registered under `account.name`, and starts a fresh `Hashtable` otherwise. Adding a transaction calls `Jabp_2.ts.incrementSize()`. Both delete paths call `Jabp_2.ts.decrementSize()`. Reading a full transaction resolves category and transfer account through `Jabp_2.cs.getCategory` and `Jabp_2.as.getAccount`, including inside splits. `updateIndexFile`, `deleteIndexFile` and `sortTransactions` all replace or remove the entry in `Jabp_2.ts.ht` keyed by the account name.

The need is naming, not logic. The package is `Jabp`, and the transaction store already calls `Jabp.as` and `Jabp.cs`. `Transaction` and `AccountView` are moving to `Jabp` at the same time. If this file keeps saying `Jabp_2`, it either fails to build once that name is gone, or it quietly reads from a different set of statics than everything else. The second case would be worse. An index could register its hashtable in one store while `postTransaction` looks for it in another.

I could keep a tiny `Jabp_2` class that forwards its fields to `Jabp`. That would leave two names for one thing and invite new code to pick either. A straight rename of every qualifier is smaller, and it is plainly behaviour-preserving, so that is what I'll do. I'll also fix the comments that mention `Jabp_2.ts`, `Jabp_2.cs` and `Jabp_2.as`. Those comments explain the sharing rules: a hashtable already held in the store is shared, a new one is registered only by `updateIndexFile` or `sortTransactions`, and the lightweight read path builds a bare `Category` or `Account` rather than looking one up. A stale class name there would mislead the next reader.

Nothing about ordering or bounds changes. The `longToday` calculation with its multiplier of 366 stays as it is. The hashtable shifting in `deleteTransaction` still removes `size()-1` and decrements once. The lightweight reader still builds new `Category` and `Account` objects holding only names. I just need to be careful not to miss a single occurrence. One leftover `Jabp_2` would either break the build or point at stale state. A search of the whole project for `Jabp_2` should come up empty afterwards. Other files beyond the ones I know about probably need the same treatment, and that still needs a look.

Other call sites matter too. `TransactionStore.postTransaction` creates a `TransactionIndex` when the account has none, then calls `addTransaction` and `updateIndexFile`. That path only works if the index and the store agree on `Jabp.ts`. `transactionEffect` uses `Jabp.as` and `Jabp.cs`, which must be the same instances this file reads categories and accounts from.

A test should pin down that posting a transaction to a new account leaves `Jabp.ts.ht` holding that account's hashtable. It should also check that `Jabp.ts.size()` goes up by one on add and down by one on delete, for both the last-entry case and the shift case. Reading the transaction back should give a category that is the same object `Jabp.cs.getCategory` returns. After `sortTransactions`, the entry in `Jabp.ts.ht` should be the sorted table. Beyond that, the whole project simply has to compile with no reference to `Jabp_2` left.